The Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for an activity to start the expected next screen, typing into an EditText, reading a TextView's text, finding the current tab's fragment, and logging in on a given login screen. The copies drift apart. The shared `next` in TestSupport fails at once if the started activity has not been recorded yet, so tests wrap it in their own polling. I want one set of helpers, used by every test, that waits reliably for the next activity.

Today TestSupport.next takes the next started activity from the shadow. It asserts that the intent is non-null and names the expected class, then builds and sets up that activity. Nothing waits. When the click that starts the activity goes through an asynchronous path, the assertion fires too early. Each test class has therefore grown a wrapper. AccountTest has a private `started` that polls peekNextStartedActivity with waitFor and then delegates to next. CardPackageTest's `open` does the same polling inline, with an extra null check on getComponent. AccountTest also defines its own `type`, and CardPackageTest its own `text`. SettingsTest uses a local `me(main)` to find the tab fragment, plus its own `logIn(login, …)` and `type`.

The root cause is that `next` has the weaker semantics. So I'll fold the wait into `next` itself instead of keeping a separate `started`. Every caller gets the waiting behaviour, and no caller wants the fail-fast version. Callers whose activity is already recorded pass the wait immediately. The polling condition should use peekNextStartedActivity, so the intent is not consumed while polling. It should also check that getComponent is non-null, as CardPackageTest already does, because an implicit intent in the queue would otherwise throw an NPE. Once the condition holds, I take the intent with getNextStartedActivity and build the activity from it. The old assertion messages go away. A timeout now surfaces through waitFor with the class's simple name. One edge case is an unexpected activity sitting at the head of the queue. The peek would never match, so the test waits and times out rather than failing immediately. I think that's acceptable.

Alongside this, TestSupport gains public `type` and `text`, a `currentTab(MainActivity)` that looks up the fragment by the tabhost's current tab tag, and a `logIn(LoginActivity, phone, password)` overload. The existing no-arg-screen `logIn` builds a LoginActivity and delegates to the overload. In this file, I replace the three `started` calls with `next`, import `type` statically from TestSupport, delete the private `started` and `type`, and drop the now-unused Activity and EditText imports. CardPackageTest's `open` loses its inline wait but keeps clearing the started-activities queue. SettingsTest switches to the shared helpers. Other test classes probably still need a look for similar local copies.

No new test is needed. The existing flows already exercise the behaviour: password login through the agreement screen, WeChat binding, and the bind-phone variants. They should keep passing. In particular, the BindPhoneUnregisteredActivity steps rely on `next` now waiting, since they follow asynchronous responses.